Buying fuel with gems can shorten the player's bonus. If rewarded videos have already pushed the fuel bonus expiry more than 24 hours (MaxFuelDuration) past now, a purchase clamps the expiry back down to now plus the cap. The player pays gems and loses bonus time they already had. A purchase should never cut back a bonus the player holds. The cap should still limit how far the purchase itself extends the expiry. The duration arithmetic for purchases and videos should also not lose precision when added to a long Unix timestamp.

In the gem purchase handler, the expiry is first reset to now if it has lapsed. Then FuelDuration × 3600 × fuelAmount seconds are added. If the result is past now plus MaxFuelDuration × 3600, it is set to that cap. The video reward path adds time the same way but never clamps. So videos can leave bonusExpireTime beyond the cap, for example 30 hours out. A later purchase then sees a value over the limit and overwrites it with a smaller one. The clamp was only meant to bound what a purchase grants, but it also reaches time the player already had.

My fix is to record bonusExpireTime before the purchase touches it. When clamping, I take the larger of that earlier value and the cap. When the earlier value was under the cap, the behaviour is unchanged. When it was already above the cap, the purchase adds nothing beyond it and takes nothing away. I don't want to drop the clamp entirely, because the 24-hour limit on purchases still matters. I also don't want to clamp the video path, because letting videos exceed the cap is the current behaviour, and that question is separate from this one. One edge case is an expired bonus. The earlier value is then in the past, so the max always picks the cap, which is correct.

While I'm here, I'll change the 3600f literals to 3600.0. The products feed into a long expiry and a comparison against GetUnixTime(). With float arithmetic, values of Unix-timestamp size lose precision when promoted. Doubles keep the result exact to the second, both in the purchase path and the video path.

The test should set bonusExpireTime to about 30 hours ahead, then tap a Buy button. It should assert that the expiry is at least the earlier value. The existing checks that a purchase extends an active bonus should still pass. The companion HUD and NumUtil fixes are unrelated to this logic, and the NumUtil one rides along in the same test file.